In the data challenge, the commission and history pages come up nearly empty. The commission page shows this month's count of successful invitations and their total commission, but it does not list the invitations that make up that total. The history page shows none of this month's invitations. Subscribers need to see each invitation: the commission page should give one row per successful invitation this month, with the invited number, the data package bought and the commission earned. The history page should list this month's invitations in every state, each labelled with its state, and leave out invitations from other months.

Today the challenge test only proves the total "Total commission money: 1600" and that the commission tab shows the count "2" and the sum "600 đ". The referral entry model, InvitationItem, has no fields at all, so Gson has nothing to fill from each entry and the list rows have nothing to bind. That is probably why neither tab shows per-invitation rows. The fix starts there. The model gets the invited number, the package name, the price, the commission, a state that runs from 0 to 3 (matching the commission_state_N strings) and a time. The commission and history adapters then need a look to make sure they bind those fields, so a row reads like "255712000002", "Weekly 5GB", "500 đ", and the history row shows its state label. The same kind of gap exists elsewhere. ItemPresenterImpl throws the history page away by passing null to an empty handler. I'll route a 200 response to a new showItems on ItemView and show the server message for any other code, so the Kore history fragment appends each page and only shows "no data" while nothing is shown.

In the test I want to pin down the whole visible result, not just the total. On the commission tab, both successful invitations must appear with their number, package and commission, and they must add up to 600. On the history tab, a third number, 255712000009 (probably one that did not succeed), must appear alongside the two others, with both "Commission state 0" and "Commission state 1" labels present. "Monthly 20GB" must be absent, since that invitation probably belongs to another month and must not leak into this month's history.

The history rows are collected from laid-out views, so a normal-height screen could leave later rows unbound. I'll give the test class a tall screen qualifier, h1200dp, so every row renders. A scrolling helper would be the alternative, but the tall screen keeps the steps simple. I'll wait on the last expected invitee on each tab rather than on the total, because the total can appear before the list loads.